Several places in the sales and payment screens still cast items they take out of collections and adapters, such as FormaPagamento from the payment-method picker and Pagamento from a budget's payment list. Those collections now carry their element types, so the casts add nothing and clutter the code, including a long payment-method condition. The code should read cleanly, with the casts gone and behaviour exactly the same.

In the payment fragment, the item click handler casts arrayAdapter.getItem(position) to FormaPagamento. The loop that checks whether the budget holds a payment with codigoFormaPagamento 3, 4, 7, 8 or 17 casts orcamento.getPagamentos().get(i-1) to Pagamento once for each of those five comparisons. The code probably had to cast when these collections were raw. Since the surrounding types now carry generics, the compiler already knows the element types and the casts are noise. I remove the casts and leave everything else as it is. That includes the loop that runs from 1 and reads index i-1, and its habit of scanning on after a match, because the result is the same either way. Rewriting the loop, or pulling the element into a local, is outside this cleanup.

The same cleanup applies to OrcamentoAdapter, PagamentoAdapter and AutorizacaoSefazTask. For this to compile, arrayAdapter has to be declared with FormaPagamento, and getPagamentos() has to return a list of Pagamento. I still need to confirm both declarations. If either is raw, dropping the cast breaks the build. Nothing changes at runtime, because the compiler inserts the same checkcast at each call site. There is no new test to write. A successful build, plus the existing TEF-duplicate check and the card-payment detection, is enough to confirm that nothing shifted.